Several test classes each carry their own private copy of a helper that draws a single visual object onto an image, and the copies already differ in canvas size. Tests should use one shared rendering helper so they all draw the same way and stay easy to maintain.

Right now VisualObjectsTest has a static render(VisualObject) that creates a 200 by 200 TYPE_INT_RGB image, calls drawVisualization(g, 0, 1.0), disposes the graphics and returns the image. ButtonsTest has the same helper but with a 100 by 100 canvas. I am moving one public static render into TestSupport with the 200 by 200 size, since the visual object tests and their litWidth checks were written against that size. ButtonsTest then draws on a larger canvas, so its pixel assertions probably still pass, but they need a look.

In VisualObjectsTest I delete the local helper and the VisualObject import. The existing render calls should then resolve to TestSupport.render, which probably needs a static import of TestSupport here if there is none yet. BufferedImage stays in use through litWidth. The Graphics2D import may become unused and needs checking. The existing assertions are the tests: they must pass unchanged against the shared helper.